In PeriodDTO, setStartTimeHour and setEndTimeHour take a parameter named just "integer", and their Javadoc @param tags repeat that name. Generated docs and IDE hints therefore give no clue which hour is being set. The parameters should be named after the field each setter assigns, with matching docs.

Both setters in PeriodDTO take a parameter called "integer" and assign it directly to startTimeHour or endTimeHour, and the Javadoc @param tags say "integer" too. The name describes the type, not the meaning, so a caller reading the signature or the generated docs cannot tell what the value stands for. The fix is to name each parameter after its field and point the @param tags at the new names. The assignment then has to say this.startTimeHour = startTimeHour so that it still reaches the field rather than the parameter now shadowing it. The same applies to endTimeHour. QueryIdentityDataAreaTypeDTO gets the same treatment alongside: its setQueryIdentity parameter "respDTO" becomes queryIdentity.

Nothing changes in behaviour. The existing comments say no range check is made, that an end hour before the start is kept as it is, and that null is stored. I'll leave those notes and that behaviour alone; adding validation is a separate decision. The risk worth a test is the shadowing: a round-trip test should confirm that each setter writes the field, so the matching getter returns the value just set, including null.